The entity sound methods, and similar ones in other entity and armor files, wrap each sound-registry lookup in an explicit class_3414 cast. Other call sites also carry null or double casts that add nothing. This clutter should go, leaving calls that read cleanly with unchanged behaviour.

In CalisEntity, the ambient, step, hurt and death sounds (method_5994, method_5712, method_6011, method_6002) each look up a sound by identifier through class_7923.field_41172.method_10223. Each lookup is wrapped in a (class_3414) cast before it is returned or passed to method_5783. The return types are already class_3414, so the cast is probably redundant: the lookup likely returns that type directly. If it does not, dropping the cast will fail to compile. That is the real check, and it is better than keeping noise just in case.

The same pattern shows up in GalixEntity, in the armor items' method_7698, and in the projectile shoot helpers. Those helpers also carry (class_1657) null casts, which are only needed when an overload is ambiguous, and (double) casts on float literals. I'm cleaning them up together and dropping class_3414 imports that end up unused. The sound ids, the 0.15f volume and the pitch of 1 stay the same. A test only needs to confirm that everything compiles and that each method still returns the same sound instance.